In the episode comment list, a long comment that the user expands collapses back as soon as its row scrolls off screen and is rebound, or when the list updates. Each comment's expanded or collapsed state should persist while the adapter lives.

Right now the bind code for a comment row calls applyText on expandableText and passes in a brand-new SparseBooleanArray together with the adapter position. Because the array is thrown away after each bind, whatever the expandable view records there is lost. A recycled row therefore always comes back collapsed. The fix is to keep one SparseBooleanArray as a private field on EpCommentAdapter and hand that same instance to every applyText call.

I'll key the entries by comment.id.toInt() rather than by position. This is a paging adapter, so positions can shift when pages load or the list refreshes, and a position key could carry the expanded state over to a different comment. Converting the id to Int could truncate very large ids, but that is probably acceptable here. A test should expand a comment, scroll it away and back, and confirm it is still expanded. It should also confirm that no other comment inherits that state after the list changes.